The paging screens, including the service case list, call opaque helpers named `z_2.m` and `o_2.d` from the utilcode package. Nobody can tell what they do. They should use the library's real, descriptively named APIs so the delayed refresh and load-more behavior is readable and maintainable.

In the service case screen, the refresh and load-more handlers first adjust `pageIndex`. Refresh resets it to 1 so `showList` replaces the list, and load-more increments it so `showList` appends. Both then call `z_2.m({ requestData() }, 1000)`. The name says nothing, but the call shape (a lambda plus a 1000 ms argument) reads as "run this on the main thread after a delay". Blankj's utilcode exposes exactly that as `ThreadUtils.runOnUiThreadDelayed`. I switch the import and both call sites to it and keep the lambda and the 1000 delay unchanged, so behavior stays the same. I don't introduce a local Handler or coroutine, because the library call keeps the shared utility in one place.

The same pattern appears across many fragments and activities. Some also call `o_2.d()` as a connectivity check, which maps to `NetworkUtils.isConnected()`. All of them need the same rename, and I should confirm that the utilcode dependency actually provides these named classes. A test should pin down that refresh still resets `pageIndex` to 1 and load-more still advances it before the delayed `requestData` runs on the main thread.